The recent-work dialog reads templates and saved works through its own copy of the storage classes, while other screens (the picture list, work deletion, the background worker) each use a different copy. The copies drift apart: a downloaded template or a freshly deleted work can look different depending on which screen asks. All screens, including this dialog, should read one shared template-and-works index so they agree on what exists and where its files are on disk.

Today the dialog imports StorageManager, TemplateEntry and FilePaths from app.storage and looks the template up with StorageManager.INSTANCE.getTemplate(name). For a downloaded template it builds a file:// URI from TemplateEntry.baseDir, a slash, name, a slash, then name plus ".png"; otherwise it builds a file:///android_asset/coloring/category/name.png URI. It then takes StorageManager.INSTANCE again to collect the saved works whose drawingName matches. The other callers are moving to one shared set of classes, where the singleton is instance, lookup is find(name) (categories first, then downloaded entries), and the download folder is TemplateEntry.templatesDir. So here I switch the imports, the singleton field, the lookup call and the directory field, and keep the rest of the logic unchanged.

The shared TemplateEntry has title(), which also yields the outline path, but it returns a bare file path or asset path with no URI scheme, while this dialog hands the image loader full file:// or file:///android_asset/ URIs. Rebuilding the URI from templatesDir keeps the same location as title() with the scheme the loader gets now. find returns null for an unknown name and the dialog reads file.name right away; I should check whether getTemplate behaved the same way. The works-collection code further down probably has to read the shared works list instead of the old record list and still needs a look. A test should pin down that a downloaded template resolves to file://templatesDir/name/name.png, that a packaged one resolves to its asset URI, and that the recent-works list matches the shared index.